The order list fragment no longer matches the callback interfaces it implements: `showTextC` is being dropped from `OrderListCallback`, and the order-action callbacks now use different names. The fragment must build again and still show the pay dialog and handle order actions when the presenter calls it.

Today the fragment overrides two methods. `notifyAction` takes the name, boss type, status fields, tail-service flag and an `OrderListBean`, and sends submit type "5" straight to the bill page. `showTextC` just calls `showPayDialog`. `showTextC` is leaving `OrderListCallback`, so its `@Override` will no longer compile. The listener the fragment implements, probably `OrderActionListener`, now carries the bean variant as `notifyActionWithOrder` and the text callback as `showTextF`. I need to confirm that both really are declared there. Renaming the overrides is better than deleting the annotations. Without them the old methods would still compile, but nothing would call them, and the pay dialog would silently stop appearing.

The bodies stay as they are, including the type "5" shortcut. That interface also gains `onLoadFailed` and `onNoData`, and the presenter now calls `onNoData` where it used to call `showLoading`. If the fragment implements that interface, it still needs a look for those methods. A test should check two things: calling `showTextF` opens the pay dialog with the given text, and `notifyActionWithOrder` with submit type "5" goes to the bill page using the name as the order number.